The forgot-password screen still looks up its layout, view IDs and strings through the old per-type resource holder classes (LayoutRes, IdRes, StringRes). It also imports analytics events and LmsException from packages that the rest of the credentials and profile screens no longer use. The module is moving to the standard Android generated R class and to the reorganized library packages, and these stale references stop the screen from building alongside its siblings. The password-reset screen should compile and keep the same behavior. It should show the same success and error dialogs and send the same analytics events.

Right now SpForgotPasswordUiActivity gets everything Android-side through holder classes in com.velbetec.speechtrainer. getLayoutId returns LayoutRes.forgot_password. onCreate finds reset_email_input and btn_reset through IdRes. Every dialog title, message and the progress text go through StringRes. That covers cred_recovery, cred_recovery_success, the two reset_fail titles, no_user_found_for_email, reset_fail_message_server_error, support_email and please_wait. The analytics types AnalyticsEvent and ActionValue come from shared.core.analytics.events, and LmsException comes from shared.core.lms.api.

The neighbouring activities (SpEmailLoginUiActivity, SpLoginUiActivity, SpUserProfileUiActivity) are all being moved off the holder classes onto com.velbetec.speechtrainer.R. They are also moving onto the lib.core analytics packages and lib.common.lms.client.LmsException. This screen has to follow, or it ends up pointing at types the others have left behind. The catch with LmsException is real. The error branch uses instanceof LmsException to decide between "unknown email" and "server error". If this file imported a different LmsException class from the one the API actually throws, every failure would silently land in the server-error branch. So the import has to be the same lib.common.lms.client.LmsException the login screens now use.

The approach is mechanical. I import com.velbetec.speechtrainer.R and swap LayoutRes.x for R.layout.x, IdRes.x for R.id.x and StringRes.x for R.string.x. The resource names stay exactly the same, misspelled reset_fail_title_unknwon_email included, so nothing in the XML needs to move. Many call sites in this file use the fully qualified com.velbetec.speechtrainer.StringRes form rather than an import. I keep that style and just write com.velbetec.speechtrainer.R.string there. That keeps the edit minimal and avoids reformatting unrelated lines, even though the new R import would allow the short form. For the analytics types I only change the package, to lib.core.analytics.events, which matches the email-login and profile screens.

One import I am not touching is shared.core.lms.api.LmsApi. Nothing in the other files tells me where it should live, so it stays as is. Whether it still resolves, and whether its reset call throws the relocated LmsException, probably needs a check against the API code. The same goes for whether lib.core.analytics.events.ActionValue still has ValidEmailFalse and AnalyticsEvent still has UserProfileResetPassword. The trackEvent call depends on both.

Edge cases stay as they were. The success path still formats cred_recovery_success with the entered email. Both error paths still pass support_email as the format argument. The progress dialog still uses please_wait with an empty message. The TextWatcher and the button wiring are unchanged apart from the ID lookup. Beyond this file, the other credential and profile activities are being updated in step. Any remaining references to the holder classes or the old packages elsewhere would need the same treatment before the holders can be deleted.

A test should do three things. First, inflate the activity and confirm the email field and reset button resolve to non-null views. Second, make the reset call throw a lib.common.lms.client.LmsException and assert the dialog shows the unknown-email title and message. Third, throw a plain IOException or a runtime exception and assert the server-error strings appear instead. It should also check that UserProfileResetPassword is tracked with ValidEmailFalse on failure. Together these confirm the instanceof check still matches the exception the API really raises.